The code relies on project-local helpers, UnitValue and ObjectEquality, in places where the Kotlin runtime already provides equivalents. Code that Kotlin calls expects the standard Unit value and the standard equality intrinsics. The homegrown helpers should go, so the code matches the runtime and fewer local copies need upkeep.

Today the switch in `TypedSuspendHandler.handle` returns `UnitValue.INSTANCE` as its result. It also uses `ObjectEquality.areEqual` to compare `vi.mode` against `SelectionMode.SINGLE` before auto-selecting the only item. Callers across the Kotlin boundary probably check for the real Unit value, so a custom singleton is a mismatch waiting to happen. The equality helper duplicates what the runtime's `Intrinsics.areEqual` already provides, a null-tolerant equals.

I'll use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly rather than keep wrappers that forward to them. The same swap is needed across the sibling classes. Some of them call the variants `equal`, `isEqual` or `throwUninitializedProperty`, which map to `areEqual` and `throwUninitializedPropertyAccessException`. The auto-select condition must keep its meaning: not pending, not locked, exactly one item, and single mode. A test should pin down that select fires only in that case, and that `handle` returns `Unit.INSTANCE`.